Event handlers across the fragments branch on bare numbers for the event state, such as 1 for success and 3 for failure, and on raw error codes like 194. These magic numbers are hard to read and easy to get wrong. Handlers should compare against the named state values on DataEvent instead.

In UserListFragment, onEventMainThread(UserListEvent) ignores events whose id differs from mTaskId and then switches on event.state with a literal case 1 for the success path. That path turns off load-more and pull-load and then handles the results by page. Nothing in the handler says that 1 means success. The same pattern appears in ModifyCity, ModifyProvince, Me, Suggest, Complain, RecordDetail and others. ReleaseFragment also compares event.error to 194, even though DataEvent.DefErrorCode.NO_AUTHO already exists and CommentFragment already uses it.

I'll replace the literal with DataEvent.SUCC and add the DataEvent import, which this file doesn't have yet. This is the way the code itself points to, since DataEvent already holds DefErrorCode. The change only holds if DataEvent.SUCC is a compile-time int constant equal to 1, so that it can be a case label and behaviour stays the same. I still need to check that. The same swap goes through the other handlers. Because behaviour shouldn't change, a test should check that a success event with the matching id still takes the same branch.